In CleanupFeatureGateway, nearly every method fetches the current MainVariants and stores it in a local named `orNull`. The same name appears in the service-registration lambda in LifecycleDelegate$1. That name describes how the value was fetched, not what it is. It makes the many null-guarded delegations harder to read, especially the compound condition in `isGateOpen`. I want these locals named for what they hold, the same way in every method and in the registration lambda. Behaviour must not change at all: same return values, same null handling, same calls.

CleanupFeatureGateway implements FeatureGate mostly by forwarding. Nearly every method calls `MainVariants.Companion.getOrNull()` and keeps the result in a local called `orNull`. The boolean queries return false when that value is null and otherwise return the matching method on it, for example `isCloudCleanEnable` behind `isPremiumUnlocked` and `isSuperGuardEnable` behind `isSmartMode`. The void methods, such as the `enterZn...Activity` family, `setLauncherVipState`, `showFeaturePageBackAd` and `wallpaperLauncher`, do nothing when it is null. `shouldShowHornAudio` and `shouldShowPennyPurchaseDialog` write the same guard as an early `return false`. The registration lambda in LifecycleDelegate$1 follows the same pattern before calling `provideServiceRegistrant`.

There is no bug here. The cost is readability. The name `orNull` comes from the getter, so a reader sees `orNull.isAnXinVariant()` and has to translate it back into "the current variants object". Across roughly thirty near-identical bodies that adds friction. It is worst in `isGateOpen`, where the local is reassigned inside the second half of an `||` condition. I rename the local to `variants` everywhere it appears in this class, and also in the registration lambda so the two files read alike.

I considered folding the repetition into a private helper that takes a predicate. I decided against it. It would change the structure of many methods, and Java lambdas over a nullable receiver would make the simple booleans harder to follow. That is more than a naming cleanup should carry. A field cache of MainVariants is also wrong. Calling `getOrNull()` on every method means a variant set up later is still picked up, and I don't want to change that timing. So each method keeps its own lookup, and only the local's name changes.

A few spots need care. In `isGateOpen`, the second operand reassigns the local from a fresh `getOrNull()` call. That second lookup runs only when the first operand is false, including when the first lookup returned null. I keep that reassignment and the short-circuit order exactly as they are. Renaming must not turn it into a single lookup or drop the reassignment. In `getStringByAxJumpActivityInfo`, the local sits inside a ternary. The ternary falls back to `StringDecryptor.decrypt` with empty byte arrays when either the variants or its returned string is null. The rename must touch only the variable and leave the second local `stringByAxJumpActivityInfo` and the fallback alone. Methods that don't consult MainVariants stay untouched.

Beyond this class and the registration lambda, other classes probably use the same `orNull` idiom when calling MainVariants. Those still need a look if the naming should be consistent project-wide, but nothing depends on them for this change. The rename is local to method bodies, so no signatures, interfaces or callers change.

Because behaviour must be identical, the existing behaviour is what a test should pin down. With `getOrNull()` returning null, every boolean method should return false, the void methods should do nothing, and `getStringByAxJumpActivityInfo` should return its fallback. With a stub MainVariants, each method should forward to the right counterpart and return its value. For `isGateOpen`, the test should show it returns true when the variant is a Tt variant, and also when the Tt check is false but the AnXin check is true. The registration lambda should invoke the provider with the registry only when both the variants object and its registrant are non-null.